The range checks on unsigned 32-bit fields, such as the local rate limit `stage` and `max_dynamic_descriptors`, give wrong results for values at or above 2^31. A huge stage passes the "at most 10" rule, and a huge minimum-bound value fails when it should pass. These checks should treat such values as the large unsigned numbers they are, the same way across all affected validators.

Right now LocalRateLimitValidator passes `proto.getStage()` and the unwrapped `getMaxDynamicDescriptors().getValue()` to ComparativeValidation with `Comparator.naturalOrder()`. These fields are probably uint32 in the proto, and Java holds them in a signed int, so any value with the high bit set reads as negative. Natural ordering then puts 4294967295 below 10, and the `lessThanOrEqual` stage check passes. The same value fails the `greaterThanOrEqual` check on `max_dynamic_descriptors` against `MAX_DYNAMIC_DESCRIPTORS__GTE`. The bounds themselves are correct; the ordering is the problem.

I'll pass `Integer::compareUnsigned` as the comparator. It fits the existing `Comparator<Integer>` parameter and keeps the bound constants unchanged. Rewriting the bounds as longs would touch ComparativeValidation's callers more widely. Stage values 0 through 10 still pass, and 11 and above still fail. High-bit values now fail the stage check and pass the gte check. The `java.util.Comparator` import becomes unused, so it goes. The same fix applies to the other uint32 validators: rate limit stage, CIDR prefix length, DNS cache max hosts, buffer max request bytes, MCP body size, header count and status code. Any signed int32 field still needs a look so it keeps natural ordering. Tests should check that a stage of -1 as an int is rejected, that 10 is accepted, and that a high-bit `max_dynamic_descriptors` is accepted.